In ReviewActivity, the helper that marks a review's tag as selected among the tag pages is named showSnackbar, though it shows no snackbar. The name misleads anyone reading or changing the review screen. Give it a name that says what it does, with no change in behaviour.

In ReviewActivity, showSnackbar(String tag) walks the children of va_tag. It casts each page to a FlowLayout of TextViews and looks for a TextView whose tag matches the given one. If nothing matches, including when the tag is null, nothing changes. The only caller is the branch that fills in an existing review, where it receives review.getTag(). The name describes none of this. PublishActivity has the same kind of mislabelled showSnackbar helper, which actually keeps budget digits. Having both makes the name look like a shared utility when it is not.

The fix is a plain rename to selectTag, with the one call site updated in the same edit. The body, the casts and the loop stay exactly as they are. A test would only need to confirm that loading a review still selects the matching tag and leaves everything unchanged for a null tag.